The code has explicit casts where Kotlin's smart cast or the declared type already gives the right type. In `visitAncestors`, `delegatable` is cast to `Node` again after an earlier check. In the change-range code, `changeList.changes` is cast to `ObjectArrayList<*>`. These casts add noise and compiler warnings. I want them gone with behaviour unchanged.

In `visitAncestors`, the attachment check already evaluates `(delegatable as Node).node.isAttached`. After that cast succeeds, the compiler smart-casts `delegatable` to `Node` for the rest of the block. So reading `delegatable.node.parent` needs no second cast. That holds only if `delegatable` is a stable value, and a parameter is. In the single-change branch, `changeList.changes` is probably already typed so that `.elements` is reachable. If so, the `ObjectArrayList<*>` cast changes nothing. I still need to confirm the declared type, because removing the cast would not compile if it were wider. The cast on the element to `ChangeRange` stays.

Related code elsewhere has the same cleanup: `receiver.view as View` and `as UiState` / `as List<PackageGroup>`. No runtime behaviour changes. A cast that always succeeds only adds a check that cannot fail. Existing tests for ancestor traversal and single-range change packing should pass unchanged. The compiler is the real check.